Callers of the toolbar layout's top and bottom toolbar getters still cast the result to StyledToolbar, even though the getters now return that type. The redundant casts add noise and compiler warnings and should go, without any change in behavior.

In AuthFragment.onActivityCreated, topToolbar and bottomToolbar are assigned from toolbarLayout.getTopToolbar() and getBottomToolbar(), each wrapped in a (StyledToolbar) cast. BaseSettingsFragment does the same for its toolbar field. The getters probably already declare StyledToolbar as their return type, since the casts only make sense as leftovers from when they returned a plainer toolbar type. I should confirm this in ToolbarLayout before removing anything, because dropping a cast that is still needed would break compilation. Once the casts are gone, the assignments read directly, and calls such as setIsRainbowified and setStyle compile against the declared type.

I am not widening or narrowing the field types. I also leave the (ToolbarLayout) and (RilButton) casts on findViewInRoot in place, because that method probably returns a generic View. Behavior stays the same, so a successful build is the check that matters. It is also worth searching the project for other callers of these getters that still carry the same cast.